Pressing Dimension of Steam as a Babbage servant should carry the servant up one ascension stage once the cost is paid, even when banked Obstinate energy covers it and the servant's own EP is below the next stage's requirement. Today the evolution step is refused in that case, so the paid press does nothing and the banked resource is wasted. The step should succeed whenever a next stage is registered.

Right now BabbageRace.evolve works out the current stage, builds the id of the next stage and looks it up in the race registry. It returns false if the next stage is not registered, and otherwise hands off to RaceEvolution.evolve(entity, next). That Tensura helper probably enforces the target race's own requirements, which likely includes EP thresholds. For a Babbage, the payment is already settled by Dimension of Steam and the Obstinate bank, so running that check a second time rejects a player whose magicules sit below the next stage. The intended design is that the paid press is the evolution.

So I am going to set the race directly: take the Races storage from RaceAPI.getRaceFrom(entity), call setRace(next, true), and return true. The early returns for a non-Babbage race, for the Last Ascension and for an unregistered next stage stay as they are. The javadoc has to stop listing "requirements not met" as a way to fail, and the RaceEvolution import goes away. Whatever skill migration RaceEvolution did may need a look, to be sure the second argument of setRace covers it. The test should set up a base Babbage with 100,000 EP, bank Obstinate with three presses until currentCost is 0, press Dimension of Steam, and then assert stage 1 with an emptied bank.